Servers and passwords are not remembered properly. A server first run from the tool does not appear in the dropdown and is gone at the next start. The Modify button, File › Open and File › Save as do nothing. The "save at exit" and "delete at exit" options are ignored. An empty root or cn=root password in the file can break loading. Picking a saved server does not reliably show its own domain. Ticking the root-password checkbox fills fields even when the box is being unticked. Saved sets should survive a restart and load back exactly.

Right now the constructor fills the two dropdowns in one loop, hostname first and then domain. Adding the first hostname selects it, and that fires the selection handler. The handler then calls setSelectedIndex on the SSIM combo itself rather than on the domain combo, so the domain shown never follows the chosen server. I'll pull the loop into a fillLists method that empties both combos and adds each domain before its hostname. That way the domain entry already exists when the hostname selection fires, and the handler can set comboBox_selectDomain to the same index. The method can also be reused after a file is opened.

Loading splits each property on whitespace. For root and cnroot this drops trailing empty fields, so a server with a blank password at the end of the list makes list[i] run off the end. Passing -1 to split keeps those empty entries. Blank passwords become legitimate once new servers are saved with whatever the fields hold. A blank domain would still collapse in a space-joined list, so when no domain is selected I store the placeholder "<empty>" instead of an empty string.

The persistence path is mostly missing. After a run, addSetToProperties only prints the values; nothing goes into hostnamelist, domainslist or the password lists, counter stays the same, and the dropdown does not grow. I'll append the hostname plus empty placeholders to every list, bump counter, and add the new entries to both combos, domain first for the same reason as above. A shared setFieldsToProperties(index) then copies the selected domain and the three password fields into the lists at that index and rewrites counter, hostnames, domains, db2admin, root and cnroot in prop as space-joined strings. Modify uses the same helper. If the SSIM combo has a real selection, it overwrites that index. If the index is negative because a new hostname was typed, it goes through addSetToProperties. I prefer one writer for the properties to editing prop in several places, because every caller then leaves the lists and the file in step.

Nothing writes the file today. A storeProperties method writes prop to propsfilename with try-with-resources. Save as picks a new path through fc and stores there. Open picks a path, reruns initProps and refills the lists with fillLists. The save-on-exit checkbox is a local final in initialize, so I'll promote it to a field next to the delete one. An exit routine stores the file if save-on-exit is ticked and deletes the file if delete-on-exit is ticked. It has to run from both the Quit menu item, before System.exit, and a windowClosing listener. EXIT_ON_CLOSE would otherwise end the JVM without saving.

The root-password checkbox tests isEnabled(), which is always true, so every click copies the db2admin password. The handler probably sees the state before the click toggles it, so !isSelected() means the box is being ticked. That branch should copy, and the else branch should handle unticking.

Tests should start the GUI, run two new servers with different domains and passwords (one cn=root password left empty), close the window, and start a second GUI. Selecting each new entry must restore its hostname, domain and all three passwords. Modify should persist edited passwords across a restart, and Save as followed by Open should switch the file in use. Closing in tests must switch to DISPOSE_ON_CLOSE so the JVM survives. The props-editing helper from the script test belongs in the shared test base so these tests can seed the file too.